The winter appearance builder decides a gentleman's outfit by reading a style field on the person model. The dress style that the rest of the game assigns, however, is kept in the man's slot index. So a gentleman set up as a bear, Ded Moroz or Santa Claus, or with one of the fixed outfits, does not reliably get that look, and a plain gentleman may not get the weather-driven hat choice. The builder should read the style from the same place it is stored, so every assigned style shows up correctly in winter.

Right now every style decision in WinterCharacterBuilder goes through gentleman.styleId. That covers the hat weights when no hat pose is fixed, where a value of 0 enables the weighted choice between military hat, hat and cap based on temperature. It also covers the early return in rollRareEvent for the three costume styles, the chain that picks a clothing routine for the fixed styles, the costume dressing in createArmature (dressBear, dressMoroz, dressClaus), and the "moroz" body display in applyBody. The person model now documents the dress styles as living in Man.slotIndex, with 0 as the plain gentleman and the last three values as costumes. So the builder is reading a different field from the one that holds the style, and it probably never sees the style that was actually assigned.

The fix I want is to read gentleman.slotIndex everywhere the builder currently reads styleId, and compare it against the named style values on PersonModel. One option the code suggests is to keep styleId and copy slotIndex into it somewhere. I don't like that. It creates two sources of truth that can drift, and the model's own documentation already names slotIndex as the storage. Reading the slot index directly keeps this builder in step with whatever assigns the style.

The builder relies on PersonModel exposing the constants it compares against: GENTLEMAN as 0, STYLE_CLASSIC through STYLE_UNIFORM as 1 to 6, and STYLE_BEAR, STYLE_MOROZ and STYLE_CLAUS as 7 to 9. MOROZ and CLAUS are aliases for the last two, presumably for callers that already use the shorter names. The hat check still compares against a literal 0. That matches GENTLEMAN, so its behaviour is right, though the named constant would read better. I also need to look for other builders or callers that still use styleId, because they would have the same mismatch.

For edge cases, a slot index outside 0 to 9 falls through every comparison. rollRareEvent then ends in chooseClothing, and createArmature skips all three costume branches, which is a reasonable default. For the three costumes, rollRareEvent sets temperature and then returns before initLayers. createArmature returns right after dressing the costume, so none of the clothing logic runs for them. applyBody only special-cases Moroz, so the bear and Claus bodies still go through super.applyBody. This work only changes which field the style is read from, so all of these paths keep their current shape.

A test should build a gentleman with each slot index and check a few things. Slots 7, 8 and 9 should produce the bear, Moroz and Claus armatures. Slot 8 should give the "moroz" pelvis display in applyBody. rollRareEvent should return early for the costumes. For slot 0 with no fixed hat pose, the military hat weight should be 0.5 and the hat and cap weights should follow temperature. For one fixed style, the matching choose routine should be the one that runs.